The same interstitial-ad helper, which picks the ad network from the remote config flag and runs an action when the ad is dismissed, is copied into many activities and written out inline in record view holders. Any fix to that flow must be repeated everywhere. One shared behaviour is wanted.

Right now BloodPressureResultActivity has its own private showInterstitial. It wraps the action in an InterstitialAdsListener whose onAdDismissed runs it. It then calls AdsManager.showInterstitialOnClickAction when RemoteConfigValues.adMangerValue is false, and AppLovinManager.showInterstitialAdOnClickAction otherwise. QuestionsActivity, SelectLanguageActivity, BloodPressureRecordActivity and SetAlarmActivity hold the same private copy. SugarRecordViewHolder and BMIRecordViewHolder spell the same branch out inline, with two anonymous listeners each. I am moving this into a top-level Activity.showInterstitial extension in the activities package. An extension, rather than a base activity class, fits better here. Some of these screens extend Hilt_ generated bases and others extend AppCompatActivity, so a shared base class would be awkward.

In this activity I delete the private method and the InterstitialAdsListener import. Because the extension lives in the same package, the existing showInterstitial calls should resolve to it without a new import. The doc comment that sat above the private method now describes nothing, so it needs tidying. I should still check whether the AdsManager, AppLovinManager and RemoteConfigValues imports are used elsewhere in the file before touching them. The view holders call mContext.showInterstitial, which only compiles if mContext is typed as an Activity, so that needs a look. A test should pin two things: each value of adMangerValue routes to the right manager, and the action runs only once the ad is dismissed.